The download notification's retry and tap actions build their pending intents without saying whether they are mutable. Newer Android versions reject this when the app targets them, so the notification can fail. Both actions should keep working on current Android releases and older ones.

Right now `createRetryIntent` and `createActivityIntent` pass 0 as the flags to `PendingIntent.getBroadcast` and `PendingIntent.getActivity`. Recent platform versions require an explicit mutability flag, and they refuse an implicit intent like the empty one the activity action uses. Nothing in these intents needs to be filled in by anyone else, so I make both immutable. `FLAG_IMMUTABLE` only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep 0 below that. I also need to check that `Build` is already imported in this file.

For the activity intent, I scope it to the app by calling `setPackage` with the context's own package name. That is less invasive than choosing a concrete activity class, which this code never names. Request code 1001 stays the same, and every caller builds the same intent. So both builders still resolve to one shared PendingIntent, and I update the doc comment to match. A test should check the immutable flag on M and later, and that the activity intent carries the app's package.